The social avatar creation API interface takes a project-local continuation type as the last parameter of each request method. Kotlin coroutines expect the standard `kotlin.coroutines.Continuation` there. Because of that, the methods probably cannot be treated or called as ordinary suspend functions, and they don't match the other suspend-style API interfaces being moved to the standard type.

The goal is for every method (generate, like commit, like status, entrance status, queue stats, task progress, task status) to use the standard Kotlin continuation. Paths, parameters and result types stay as they are, so coroutine callers and the request layer work with them directly.

The interface declares seven request methods, each marked with `PostEndpoint` or `GetEndpoint`. Request data comes in through `BodyParam` or `QueryParam`. Each method returns `Object` and takes a trailing `X.SuspendContinuation`, typed in one of two ways. Some are `SuspendContinuation<Object>`: createSocialAvatar, getSocialAvatarQueueStatus, getSocialAvatarTaskProgress and getSocialAvatarTaskStatus. The others are contravariant on a concrete result: `BaseResponse`, `SocialAvatarDynamicSettingResult` and `SocialAvatarLikeStatusResponse`. This is the JVM shape of a Kotlin suspend function: a trailing continuation plus an `Object` return for the suspended-or-result value. That shape only means anything to the coroutine machinery if the continuation is `kotlin.coroutines.Continuation`. A separate type breaks that link, so callers probably can't use these as suspend functions without an adapter.

I could keep the local type and wrap it at each call site, but that repeats the bridging everywhere. A type alias would also not help, because Java has no aliases. The cleaner fix is to use the standard type in the signatures directly. The same change is happening in ConfigApi, PkiApi and GeckoSource, including the `ConfigApiDefaults` default-argument bridges, so this interface should follow the same convention. The related move from local function types to `Function3`/`Function4` and from local ref/lambda bases to `Lambda`/`Ref.ObjectRef` points the same way.

Only the continuation type and its import change. Everything else must stay as it is: the generic arguments, including the `? super` wildcards and the plain `Object` ones; the endpoint paths; the query names `to_avatar_id`, `task_id` and `scene`; the boxed `Long` and `Integer`; and the other annotation imports from `X`. I must not tighten any `Object` continuation into a concrete type, because the result handling probably relies on it.

After this, any implementations, proxies or callers that pass or expect `X.SuspendContinuation` for these methods need a look. Whether the local type can be deleted depends on the files not yet converted. A test should check by reflection that each method's last parameter is `kotlin.coroutines.Continuation` with the same generic bounds as before. It should also confirm the endpoint annotations and query parameter names are unchanged, and that a Kotlin caller can invoke the methods as suspend functions.